The contact-picker test has its own private helper that forces a phone-sized layout and returns a list row. A new donation test needs the same thing for the campaign list, and copying the helper would mean two versions that can drift apart. Make the helper usable by every Robolectric test, so any list can be laid out and a row fetched the same way.

ContactPickerTest has a static row(MainFragment, int) method that takes home.binding.listPeople. It measures and lays out the activity's decor view at 1080 by 1920 inside Session.waitFor until findViewHolderForAdapterPosition returns a holder, then returns that holder's itemView. Because it is tied to MainFragment, it cannot be used for the ONG list in the new donation test, which has to lay out ongs.binding.listOng before it can reach a view holder. I move the helper into Session and have it take the RecyclerView directly. I could have kept a fragment parameter, but that would need one overload per screen. Taking the list itself is the general form. I get the root from list.getRootView() rather than from requireActivity().getWindow().getDecorView(), so no fragment or activity is needed. Once the list is attached to the window, this probably resolves to the same decor view.

The contact test then calls Session.row(home.binding.listPeople, n) for the click, the long click and the second click, and it no longer needs the RecyclerView import. The behaviour must not change: the same fixed 1080 by 1920 measurement and the same polling until the holder exists. The existing assertions on the numbers handed to SendRequestActivity pin that down. While I am in Session, I also drop the stray println in next() that logs unrelated started activities.